The WeChat login presenters (phone and WeChat variants) have method names that say the opposite of what the methods do. `register` only checks whether an account exists. `createAccount` logs in an existing account. `login` fetches WeChat user info. `bindUser` signs up. The parameter `weixin` actually holds the origin. The names should describe the real behaviour so the login flow can be followed and changed without mistakes.

Today the flow works but reads backwards. The token callback calls `register(unionId, "weixin")`, and that method only calls `checkUserExist`. In the existence callback, when `isUserExists()` is false, it calls `login(token, openid)`, which just requests WeChat user info. When the user exists it calls `createAccount`, which builds a `User` and calls `getAccountService().login`. The user-info callback then calls `bindUser`, which calls `signUp`. On top of that, `AccountLoginCallback` stores the union id in a field named `openId`, and its doc comment describes the branches wrongly.

I'll rename within each presenter, the phone and the WeChat one, so both use the same vocabulary: `checkAccountExists`, `fetchUserInfo`, `loginWithUnionId`, `signUpWithWeChat`. The `weixin` parameter becomes `origin`, since callers pass the literal and the method just sets it. I'll also fix `AccountLoginCallback`'s field and doc, and update every callback that calls these methods. I'm not merging the two presenters. Their callbacks differ, and this is meant to be a rename with no change in behaviour. The existing comment in `WeChatUserBindCallback` still says `bindUser`, so that needs a look. I should also search for any other callers, tests or reflection that use the old names. A test should pin down that a missing account leads to the user-info fetch and then sign-up, and that an existing one leads to login with origin "weixin" and the same union id.